Enter and exit commands misbehave when a target player's tab-list name differs from their real name. Say Bob's list name is set to "Bobby" and Alice has a Zone forcefield on Bob. If Bob leaves and later rejoins inside the radius, the "Zone in Alice Bob" enter command should run again, and quitting should still run the exit command. Servers often rename players in the tab list with nicknames, ranks or colours, so the forcefield must track players by their real name and not depend on how they are displayed.

The per-tick check that compares each owner with each target reads and writes activation state through `forcefieldActive` and `setActivated` on the owner's `PlayerForcefields`. It keys that state by `target.getPlayerListName()`. This happens in four places: the leave-radius branch, the enter-radius branch, the repeating-enter branch, and the final else branch that deactivates and runs exit commands. The comment there already points out the mismatch: state is keyed by list name, but the "all" loop matches targets by real name. While the two names are equal, nobody notices. Once a list name is changed, the state is stored under a string the rest of the plugin never uses.

The likely consequence is that whatever clears or checks activation elsewhere, such as quit handling or the code that matches targets, looks up "Bob" while the entry sits under "Bobby". The stale entry then survives, and on rejoin the enter branch sees the field as already active and skips the enter commands. The fix is to key every activation read and write in this method by `target.getName()`. The command substitution for `%target%` already uses that name, so the whole method will use one identity. Another option is to keep list names and translate them at each lookup elsewhere. I reject that because list names are mutable and not unique, so they are a poor key. Keying by UUID would need changes to the stored data format and the target lists. Real names match what the target lists already hold, which I still need to confirm in `PlayerForcefields` and the quit path.

All four sites have to change together. If any one is missed, it reintroduces the split: for example, the repeating branch would test a key the enter branch never sets. Alongside this, the command class stops casting every sender to `Player`, and `printForcefields` and `lookupPlayer` take a `CommandSender`. That lets the console run `forcefield save` and the named-player forms. Adding a forcefield for an offline or unknown player is now skipped silently instead of failing on a null player.

The tests should set Bob's list name to something else before adding the Zone. They should move Bob in and out, have him rejoin inside the radius, and assert that exactly "Zone in Alice Bob" runs on rejoin, then that quitting yields "Zone out Alice Bob". Other tests should cover `forcefield save` issued from the console and an add aimed at an offline player such as Carol, which must produce no message.